On the overseas service-project screen, when load-more returns an empty page, the projects already loaded disappear and the empty layout shows. The list should keep what it has, and the empty view should appear only when the first page is empty. The screen also crashes if the title is tapped, or the title-refresh message arrives, before any catalog data has loaded.

The response handler puts the project list on screen. When a reply has no projects, it hides refreshLayout, shows emptyLayout and clears projects, whichever page was requested. So a load-more that comes back empty wipes the list the user was scrolling. I want that branch to run only when the request was for the first page, so I'll guard it with "1".equals(nextPage). That matches how nextPage drives paging. I should still check that nextPage still holds the requested page at that point, since the non-empty branch overwrites it from data.getNext_page(). A test should pin two things: an empty later page leaves projects and the list visible, and an empty first page still shows the empty layout.

Separately, projectData can be null. The message that retitles the view is posted even when a reply's data is null. Tapping tv_title calls showCataPopup, which probably reads projectData's catalogs. I'll put a null check inside the title loop condition and skip the popup when projectData is null. Then the title keeps its previous text and the tap does nothing, which is better than a crash. A test should cover a tap and the title update with no data loaded.